The main activity cannot get its root flow coordinator back when Android recreates it, for example after a configuration change or process death. The coordinator needs the application's app scope when it is built. The fragment manager, left to itself, cannot supply that, so restoring the root flow probably fails. The activity should come back with its root coordinator built the same way as on first launch. The other fragments should restore as before. The activity also relies on a mix of `core` and `app.core` types, and that mix should be brought onto the single `app.core` surface.

Today `MainActivityImpl` is wired from two places. It imports `KeyboardDelegate`, `MainActivity`, `CoordinatorProvider`, `BottomNavigationDelegate` and the composite helpers `CompositeMessageExchange`, `CompositeTouchDispatcher` and `ToolbarBinderImpl` from `core`. Everything else except `BaseActivity` comes from `app.core`. More importantly, `onCreate` calls `super.onCreate` without giving the fragment manager any factory. `MainFlowCoordinator` is built with the app scope as a constructor argument. When `super.onCreate` restores saved fragments, the default factory would have to build it reflectively, and that probably fails because there is no no-argument constructor to use.

The fix is to set `supportFragmentManager.fragmentFactory` from `flowCoordinatorProvider.value` as the first thing in `onCreate`, before `super.onCreate`. The order matters: `super.onCreate` inflates the layout and restores fragments, so a factory set afterwards would be too late. The provider is a `MainFragmentFactory`. It builds only `MainFlowCoordinator`, using `activity.getAppScope()`, and hands every other class name to the default `instantiate`, so other fragments behave exactly as before. The app scope is looked up inside `instantiate`, not when the factory is built, so building it early in `onCreate` asks nothing of the activity yet. One alternative is to give the coordinator a no-argument constructor and fetch the scope in `onAttach`. I would rather keep the scope a constructor argument, since the `CoordinatorProvider` abstraction exists for this purpose and the `MainActivity` interface already exposes `flowCoordinatorProvider`.

Alongside this, I move the activity onto the `app.core` types. `ExchangeMessagesHolder`, `TouchDispatcher` and `ToolbarBinder` are built directly instead of through the old composite classes. The bottom navigation is typed as `NavHost`, matching the new `MainActivity` interface. `KeyboardDelegate` now extends `TouchListener`, which takes a non-null `MotionEvent`, so I make `dispatchTouchEvent` take a non-null event too. The short-circuit stays: if the touch dispatcher consumes an event, `super.dispatchTouchEvent` is skipped. Any other code that still refers to the `core` versions of these types needs a look and an update. `KeyboardDelegateImpl` also moves onto the public RxJava API (`BehaviorSubject`, `Completable.timer`), keeping its 200 ms delay before showing the keyboard.

A test should recreate the activity and check three things. The root fragment should be a `MainFlowCoordinator` built through the factory with the app scope. A second, unrelated fragment should still restore through the default path. A consumed touch event should not reach the view hierarchy.